Preference files "data" and "wanmi" are opened across the app with a bare numeric mode of 0. The code should state the intended private mode by name instead of relying on a magic number. This keeps the meaning clear and consistent for anyone reading or editing these calls.

Every activity that reads or writes shared preferences, including SystemNoticeActivity, SettingsActivity, MainActivity, LoginActivity, WelcomeActivity and BaseActivity, calls getSharedPreferences with the literal 0. In RedRecordsActivity there is even a comment explaining that mode 0 means MODE_PRIVATE. That comment shows the literal isn't self-explanatory. I'm swapping every 0 for MODE_PRIVATE, which these Activity subclasses inherit through Context. The value is the same, so which file each call opens and what data it holds doesn't change.

I'll also update the RedRecordsActivity comment so it only says the token is null when nothing is stored. The remark about mode 0 becomes redundant.

I'm not adding a shared helper that wraps the preference names. That would be a larger refactor.

There's nothing behavioral to test. A sanity check should still confirm that login state, token reads and the isUnread flag keep working across screens. It's probably also worth searching for any remaining literal-mode calls elsewhere in the project.